When a store front lists no game items, the download should go straight from the head picture to the recommendation and then report itself finished. Today an empty game item list leaves that chain headed for a game item download that has nothing to fetch. The store's Fuse.xml address is also moving from http to https, so the store front test has to keep reaching its local server under the new scheme. A test should cover the empty store front case.

Today UpdateHeadPicture adds HeadPicWeight to the progress and then always calls DownloadGameItem. That holds only while the store front has at least one game item. A StoreFront.xml with an empty GameItems element still sends the chain into the game item step. I have not checked how DownloadGameItem behaves with zero items. It probably does not reach the recommendation download, and probably never reports the manager as finished. The simplest fix is at the point where the head picture completes: if mTotalGameitems is above zero, download game items, otherwise go straight to DownloadRecommendation. I prefer that to special-casing an empty list inside DownloadGameItem, because the decision belongs to whichever step comes next.

Switching mFUseURL to https breaks the test setup. The test points http.proxyHost and http.proxyPort at the local server, and those properties do not cover https. The test host also has no certificate for the store's host. The server helper therefore gets a stream handler for https that reissues the request as plain http through a proxy built from https.proxyHost and https.proxyPort. The test's setup and teardown must set and clear those https properties in place of the http ones, and the setup comment should say the server acts as the https proxy.

The new test serves a Fuse.xml that points at a StoreFront.xml with a head picture, an empty GameItems element and a Recommendation icon. It serves both pictures, then enters the store. It should pin down that the state is State_finished, that GetGameItemNum is 0, and that the file at GetRecommendationPath holds exactly the served picture bytes. Together these show the chain skipped the game items and still finished.